The detail screen's helpers have names that hide their purpose. The method that looks up today's recorded count for the current reminder's alarm is called just `of`, so readers of the detail screen, the seek bar listener and the "next" click listener have to open it to learn what it returns. Separately, `updateProgress` takes a boolean named `isProgressEqualToMax`, but the flag only decides whether the seek bar's progress gets reset. Both names should say what they mean, with no change in behavior.

The helper `of(ReportData, Reminder)` returns today's recorded count for the reminder's alarm, or null if there is none. Its callers treat that value as a floor. The increment path compares the value against it to decide `allowChange`. `updateProgress` puts it into the message as `minValue`. The seek bar listener rejects progress below it, and the next click listener subtracts it from the total to get a delta. None of that is clear from the name `of`. Likewise, inside `updateProgress` the boolean parameter only gates `seekBar.setProgress(currentValue)`. The flag itself compares nothing to max there, so `isProgressEqualToMax` misleads anyone choosing what to pass.

I'll rename the method to `recordedToday`, which matches its existing comment, and the parameter to `updateSeekBar`, which names its only effect. An alternative would be to keep `of` and rely on the comment, but the call sites in other classes (`ProgressSeekBarListener`, `NextClickListener`) never see that comment. I'm leaving the method's body and its in-place pruning of the list from `store.listStatesOf` alone. The null-means-no-record contract is what every caller depends on, so it stays as it is.

Every reference to `of` has to move with the rename: the two call sites in this class, the seek bar listener and the next click listener. Other callers of `updateProgress` or `of` probably exist elsewhere in the project and still need a search. The parameter rename changes no callers, since Java passes booleans by position. The existing tests of the minimum logic should still pass. A test that pins down the behavior would check that `recordedToday` still returns null when nothing is recorded. It would also check that `updateProgress` with the flag false leaves the seek bar's progress untouched while still refreshing the message.